The deprecated inflate overloads on the data-binding classes that take a component, starting with DynamicAttributesBinding, currently delegate to ViewDataBinding's inflate entry point. They should route through the library's internal inflation path. Behaviour for callers and the layouts inflated stay the same.

Today both deprecated overloads of DynamicAttributesBinding.inflate call ViewDataBinding.<DynamicAttributesBinding>inflate with R.layout.item_dynamic_attributes. One forwards root and attachToRoot. The other passes null and false. Both pass the component. The same delegation pattern appears in the other binding classes changing alongside this one, such as ItemHotelBinding, FlightWebBinding and ImageBinding3. Some of them call it with an explicit type argument and some with a cast. I want all of them to call ViewDataBinding.inflateInternal instead, with identical arguments. Probably the goal is to stop relying on the public static inflate on the base class. I still need to confirm the reason and that inflateInternal exists on the ViewDataBinding in use.

I am only renaming the delegate target. I leave the layout id, the root, attachToRoot and component arguments, the generic type argument, and the null/false defaults alone. Reordering or dropping parameters would risk changing how the root supplies layout params.

Every generated binding that still calls the old method needs the same edit, including files not open here. A search for "ViewDataBinding.inflate(" and "ViewDataBinding.<" should find the rest.

A test should inflate DynamicAttributesBinding through both overloads. It should assert that a non-null binding comes back and that the root view stays detached when root is null. It should also check that the view is attached when a root is given and attachToRoot is true.